Route lines are parsed in two formats: the encoded polyline string that the directions service really returns, and a plain array of coordinate pairs. Only the encoded form should be supported, and the open-order map test should check that the line's coordinates are decoded correctly, not just counted.

Right now `Routing` reads `overview_polyline.points` as a generic Object. If it is a `JSONArray`, it builds `LatLng`s straight from the pairs. Otherwise it passes the string to `decodePolyline`. The array branch is probably there only so a test backend can return readable coordinates. As a result, the real decoding path is likely never run by the map test. `OpenOrderMapsTest` also only asserts that the border polyline has 2 points, so a broken decoder would still pass.

I'll remove the branch and always call `decodePolyline` on `getString("points")`. Any fake directions response used in tests then has to supply an encoded polyline string, and those fixtures still need a look. In the test I'll keep the size check of 2 and take the points of the polyline at index 2. I'll assert that the two latitudes sum to 50.1, which holds whichever endpoint comes first, and that the second point's longitude is 55.0. Both use a 1e-9 tolerance so that floating-point error in the decoded values doesn't cause spurious failures.